Fetching packet stage status for review currently pulls a transaction ID out of the enrollment service's UC state on every call. The stage-status lookup should stop depending on enrollment state and identify itself only by the request and client identification. Packet review should work even when no enrollment transaction is active.

Right now the packet review delegate builds a stage-status request from the registered machine code. It then calls oauthGwApiService.getStageStatus with three arguments: the request, getClientIdentification(), and enrollmentService.getUcState().getTransactionId(). That couples packet review to whatever enrollment use case happens to be in progress. If getUcState() has nothing useful when review runs outside an enrollment flow, the transaction ID passed on is probably meaningless or the call fails. The stage status query is keyed on machine codes, so an enrollment transaction ID does not fit here.

I'll drop the third argument and call getStageStatus(request, getClientIdentification()). The gateway service signature has to shrink to match, and any other callers and mocks need the same update. I'd rather change it at the API than pass null, because null would leave a misleading parameter behind. After this, the delegate may no longer use enrollmentService, which I still need to check. A test should verify getStageStatus is invoked with only the request and client identification, and that building packet data from the returned enrolment statuses behaves the same.